When a recitation stream fails to prepare, for example because the server is unreachable or the file is bad, the player stays stuck. The loading spinner keeps turning and the seek bar stays disabled, so the user cannot tell that playback failed and cannot do anything else with it. A failed stream should end cleanly: the spinner stops, the seek bar is usable again, and the notification reflects that nothing is playing.

In Streamer, the MediaPlayer error listener does nothing except return true. Returning true keeps MediaPlayer from calling onCompletion, which would otherwise skip to the next surah, and that must stay. But nothing else happens on error, so the state set up for a pending stream is never undone: the seek bar that was disabled while preparing stays disabled, and the download circle keeps animating. In the error handler I'll call stopPlayback(context), which probably already clears the spinner and playing state, then re-enable seekBar if it isn't null, and refresh the notification through updateNotification(true). That call goes in a swallowing try, matching how the notification is treated elsewhere, so a notification failure can't break error handling. I'd rather reuse stopPlayback than add a separate cleanup path, so that an error and a user stop leave the same state.

For the test, the shadow media info provider returns a 60000 ms duration with -1 as the second argument, which probably keeps prepare from ever completing. I'll open the activity, click the first reciter, and start the service from the intent it sent. First I assert the seek bar is disabled. Then I invoke the error listener with MEDIA_ERROR_UNKNOWN and assert that the seek bar is enabled and download_circle has no animation.